Icon and button colours across the app are styled by passing bare integers such as 1, 2, 10, 30 and 36 into the styling helpers and RCColor.colorFor. Nobody reading a call like styleButtonWithRCColor(button, "delete_regular", 30) can tell which colour is meant without looking up the palette, and a wrong number is easy to write and hard to catch in review. The smart-list properties dialog and the other views that style icons this way should name their colours, so each call site says plainly which palette colour it uses. What appears on screen should not change.

In the smart-list properties dialog every toolbar button is coloured through RCStyle.styleButtonWithRCColor with a plain integer index. Undo, redo, add value, add operator, add range, add group, group, item up, item down and tools all pass 10, and delete passes 30. In the row-building code the selection circle and the tools property button pass 1, and the value and operator dropdown buttons pass 36. The click handler that toggles selection passes 1 again when it switches between circle_regular and circle_solid. All of these numbers are palette indices that RCColor resolves, but nothing at the call site says so.

The trouble is purely readability and maintainability. The same file already uses a named palette constant for the row background, RCColor.RENVIRA_COLOR_LIGHTESTGRAY passed to RCColor.colorFor, so named constants are the convention in at least some places, and the magic numbers are the odd ones out. I want each number replaced by the RCColor constant that has the same value. From how the neighbouring views use these numbers, 10 is probably RENVIRA_COLOR_DARKGRAY, 30 RENVIRA_COLOR_DARKRED, 1 RENVIRA_COLOR_RCP, 2 RENVIRA_COLOR_GRAY and 36 RENVIRA_COLOR_DARKERGRAY. Before I swap anything I need to confirm in RCColor that each constant really equals the number it replaces, because the whole point is that the rendered colours stay exactly as they are.

I am keeping the existing integer-taking signatures of styleButtonWithRCColor, styleToolbarButton and styleBackButton instead of adding enum-typed overloads. An enum would give type checking, but it would ripple into every helper and every caller in one go. The constants are already ints, so a mechanical substitution changes no behaviour and leaves a type-safe wrapper for later if we want one. I also leave styleButtonWithColor alone, because it takes a resolved colour value, not an index. Where a caller passes RCColor.colorFor(2) into that method, I only replace the 2 inside colorFor.

The same pattern sits in other views, so the sweep covers them too. ItemInfoView uses 2 for the show-more and show-less toggles and 10 for the stars, colour circle, flag and custom-fields label text. PDFNotesView uses 10 and 2 for its rating, colour and flag icons and tags label, and 1 for the tags plus icon. CollectionDownloaderView passes 10 to styleToolbarButton and 30 to styleBackButton, and it does not import RCColor yet, so it needs that import. Any file that now names RCColor constants for the first time needs the same check, and I should search the project for other numeric literals passed as the colour argument to these helpers.

There are some edge cases to keep in mind. Some overloads take a second icon and a second colour, as in the PDFNotesView call that passes 10 and then 2 for the alternate circle_regular state, so both indices have to be converted. The inset argument that follows the colour is also an int, and I must not mistake it for a palette index. The selection toggle in the click handler has to use the same constant as the row builder, or a selected row will change colour when it is tapped.

A unit test should check that each RCColor constant used here equals the index it replaces: DARKGRAY is 10, DARKRED is 30, RCP is 1, GRAY is 2 and DARKERGRAY is 36. That guards against someone later renumbering the palette without noticing. Beyond that, a quick visual check of the smart-list dialog, the item info panel, the PDF notes pane and the downloader should show the same colours as before.